The observer classes behind the edit-address checkout flow have opaque positional names such as EditAddressActivity$5$3$2. These names make the code hard to read and navigate. They should be renamed to descriptive names, and every caller should keep dispatching checkout URLs to the right observer.

DelegatingSwitchObserver switches on an index and forwards a checkout URL to a static method on one of several observers. Index 1 casts the delegate to EditAddressActivity$5$1$2$2, and the default case casts it to EditAddressActivity$5$3$2. Those nested-style names say nothing about their role. The classes are being renamed: the buy-now observer under the zip-checked path becomes ZipCheckedBuyCheckoutObserver, and the one under the address-add path becomes AddedBuyCheckoutObserver. So this switch has to reference the new types, or it won't compile.

This is purely a rename. The case index mapping and the cast-and-forward shape stay as they are, and no behavior changes. SwitchingObserver needs the same update for the cart-side observers. The parent observers also construct these classes and need updating, as does the comment in ZipCheckedAddObserver that names its sibling. Other places that build these delegates with an index probably need a look too. A test should check that each index still reaches the intended observer's openCheckoutWebview.